Other screens can't yet open a single point-exchange coupon for exchange in store. Today the point-exchange list only answers at "coupon/point-exchange-list". The app needs a second route to that screen so a handed-over coupon opens directly and the member can exchange it in store.

ShopApplication's startup registers routes with AppRoutes.ROUTER, among them "coupon/point-exchange-list" mapped to CouponPointExchangeListActivity. The activity is now learning to take one coupon as JSON in an intent extra and to show just that coupon with only an in-store button. The callers reach it through CouponNavigator, which owns the path constant, so the app has to register that path too. Otherwise the router probably won't resolve it and the navigation fails.

I keep the existing string registration so current deep links and callers still open the full list. I add a second registration that uses CouponNavigator.POINT_EXCHANGE_PATH instead of repeating a literal, so the path lives in one place. If that constant equals the old string, the second call just re-registers the same class; that is harmless as long as the router allows it, which I still need to check. A test should check that the navigator's path resolves to CouponPointExchangeListActivity, and that the old "coupon/point-exchange-list" route still does.